The game screen lacks two things. A game that hasn't started has no bell in the top bar, so users can't reach that game's notification settings. A live game has no field drawing that shows where the ball is between the two teams' end zones. Add both and cover them with tests.

The screen tests open a game through a deep link, wait for some text to appear, and then assert on what is visible. The existing check confirms that a final score shows both teams' points. For a game still to play, the screen probably shows a "Matchup" section but gives no way to reach its notifications. For a live game, it gives no view of where the ball is. I'll put a bell in the top bar whose accessible description is "Notification settings" and which opens that game's notification settings. For live games I'll draw the field with the away team's end zone on the left and the home team's on the right, each labelled with its abbreviation.

The field goes in the composable for live games, and the bell goes in the app bar so every game state gets it. Other files will need changes as well: the screen, its state, and probably the fixture data for games 880069 and 880066. The tests should pin down two things. The scheduled bowl game 880069 shows the "Notification settings" description once "Matchup" has rendered. The live game 880066 shows both "ASV" and "BRH" on its field.